The home tab shows the exchange-rate card twice in a row: once edge to edge and once with side padding. Only the padded card should remain. Separately, the feed grid should stay consistent while its item list updates, for example during a refresh. Its item count, keys and card contents must always come from the same list, so layout never mixes an old list with a new one.

In HomeTab the grid has two full-line items for the forex card. One calls HomeForexCard(onOpen = …) with no padding. The next wraps HomeForexCard in a Box with 8.dp horizontal padding, and both open HomeRoute.Native("汇率", "key=forex"). I keep the padded one and drop the other. That card would resolve without the explicit com.lorvero.lorvero.ui.forex import only if HomeForexCard is reachable from this package. I still need to confirm where it lives so the call compiles and I don't end up with two definitions.

The feed list is read with `val items by vm.items.collectAsState()`. Every access to that delegate re-reads the State. The lazy grid's content lambda and item factories probably run later than the composition body, so the count, key lambda and card lambdas can each see a different list after a refresh emits. That risks an index out of range or a key that doesn't match its card. Reading `.value` once into a plain val gives one snapshot per composition. HomeTab still subscribes, so a new list causes recomposition rather than a stale screen. A test should swap vm.items while the grid is composed and check that keys and rendered cards match the new list, and that only one forex card appears.